Every presenter that handles a server response checks whether the call succeeded by comparing the entity's status with a bare literal 0. The same literal is repeated in presenters across groups, contacts, registration, conferences, reporting and crash upload. Nothing in the code says that 0 means "success", and changing the convention would mean hunting down every copy. We want one named, shared meaning for a successful status that all response handlers use, with no change in behavior.

In this presenter, the callbacks for updating group members, the group update, the generic group-refresh request and the accept loop each decide success with `entity.getStatus() == 0` or `!= 0`. The other presenters do the same. It works, but the 0 carries no meaning to a reader. It also ties dozens of call sites to a server convention that is written down nowhere.

I will put the success value on `ApiCallback` as `STATUS_SUCCESS`. Every handler here already extends that class, and the synchronous crash upload path can refer to it too, so it is the natural home. `BaseEntity` could have had an `isSuccess()` helper. But a helper would change how each condition reads. Some call sites also null-check the entity first and others do not, so a method call would tempt reshuffling those guards. A constant keeps every expression the same shape, and the edit stays mechanical. The constant must equal 0 so that nothing changes.

Edge cases stay exactly as they are. The accept loop still dereferences `entity` without a null check, and I am not touching that here. The null guards in the other callbacks keep their current order. Every file that compares the status to 0 needs the same substitution, including presenters not in this set, so I should search the project for remaining `getStatus() == 0` and `!= 0` uses. A test should pin that `STATUS_SUCCESS` is 0. It should also check that a status-0 response still posts the invite and refresh events, and that a non-zero response still records the refusal message.